Comments across the codebase talk about "the tree" and "tree classes", for example in the RemoteConfigTest KDoc and in the KeyReader and remoteConfigText docs. That word means nothing to a reader. Reword these comments in plain terms so they describe the classes and readers directly. Behaviour stays the same.

The word "tree" shows up in several doc comments and one inline comment. In RemoteConfigTest, the KDoc on propertiesReadTheKeysTheirTreeClassesName and the comment before the property-to-key map both use it, and so do the KeyReader, remoteConfigKey, keyValueReader and remoteConfigText docs, plus ValueProvider2 and ContactUsPage. Nothing in the code defines a tree, so the word points at a context the reader can't find. The plain meaning is simply "a class that names the key". So I replace "tree class" with "class", and "the tree names for it" with "named for it", without changing what any comment claims.

I'm leaving the test method name propertiesReadTheKeysTheirTreeClassesName alone. Renaming it would touch identifiers and any test reports that refer to it, and this task is only about comment wording. I also reorder the inline parenthetical to "the held flag and JSON readers" so it reads better. Since only comments change, the existing tests should pass unchanged, and there's no new behaviour that needs a test.